When the budget detail screen fails to load, the user sees the progress bar disappear and nothing else, with no explanation. The screen should show the failure message from the load so the user knows something went wrong, as the brand, catalog and product screens now do.

In BudgetDetailFragment the observer on the load result toggles budgetDetailProgressBar for LOADING and binds a new BudgetModel on SUCCESS. The ERROR status falls through silently, so a failed request leaves an empty layout. Resource already carries a message for the failure, so the data needed to inform the user is there and only goes unused. I add an ERROR branch that shows resource.message in a long Toast, using requireContext(), which matches how the brand, catalog and product fragments handle the same case.

A Toast is lighter than adding an error view to the binding layout, and it keeps the screens consistent. The progress bar handling stays as it is and still hides on error. I need the Toast import. The probable risk is a null message, which is worth a look in Resource. A test should request a budget the server does not have and assert the latest toast text equals the repository's error message, as the quote test does with ShadowToast.